In the event dispatcher, the service list repository is imported under the alias UploadViewModel. The alias is misleading because that class is a repository, not an upload view model. Readers following the dispatch branches get the wrong idea of what `target` is. The repository should be referred to by its real name.

Right now the file imports ServiceListRepository with the alias UploadViewModel. The fallback branch of the `when` in EventDispatcher casts `target` to that alias and sets `cachedServiceNames` to `Resource.Loading()`. At runtime the cast targets the right class. The alias only hurts reading, because anyone scanning the dispatch branches would look for an upload view model that is not involved here. Keeping the alias and adding a comment would leave the confusion at every use site, so I am dropping the alias and importing the class under its own name.

I also need to update every reference to UploadViewModel in this file. The fallback `with(target as ...)` block is the one I know about, and I should search the rest of the file for others, since a leftover reference would no longer compile. Nothing outside this file depends on a file-local import alias. Behaviour does not change: the same cast happens and the same field gets set. A compile check plus the existing dispatcher tests are enough, and no new test is needed.